The web service reply packet class is named `a_2`, and that name says nothing about what the class is. It shows up in every callback signature and in the network code. Anyone reading `onServerDataAcquired(int api, a_2 result, ...)` or the task that calls `GetData` has to open the class to learn that it holds the api id, result code, message and parsed bean. The class should carry a descriptive name, and every place that builds, parses or receives it should use that name. Readers of the networking layer and the activities should be able to tell what they are handling. Behaviour must not change.

Right now `SoapReqTask` is an `AsyncTask<Void, Void, a_2>`. It calls `request()`. On a `SocketTimeoutException` it returns `new a_2(api, NetConstant.MSG_CONNECT_TIMEOUT_FAILED, ...)`, and on any other exception it returns the server-failure variant. When the reply comes back, it pulls JSON out with `JSON_PATTERN`, runs `unescape`, and parses it into `a_2` with fastjson. Then it sets the original api and the api, calls `genObject()`, and hands the packet to `callback.onServerDataAcquired` in `onPostExecute`. The logic is fine. The problem is only the type name, which is unclear and spreads through every signature that touches the reply.

I'm renaming the class to `HttpResult`, because its javadoc describes it as the reply packet with api, result code, message and dataStr. I'm keeping the `com.a.a.c` package. Moving the package too would enlarge the change, and that can be done separately. I'm choosing a true rename over a subclass or wrapper with a nicer name, because a wrapper would leave two names for one thing. Fastjson's `parseObject(json, X.class)` also needs a concrete class with a no-arg constructor. The renamed class keeps both its no-arg constructor and the `(int, int, String)` constructor, so parsing and the error packets work exactly as before.

The rename reaches well beyond this file. The class itself moves to the new name. The `HttpWebServiceCallBack` interface signature changes, and so do `RequestCallBack`, `HttpWebService`'s `onSuccess` parse, and every activity that implements the callback: MainActivity, PunchCardActivity, BabyAsignActivity, the OA list activities, UseHelpActivity, TeacherNameListActivity and others. All of them have to switch imports and parameter types together, or the build breaks. The same cleanup gives the `f` login-saving task a readable name. I should also grep for any leftover `a_2` references, including in reflection, string literals or proguard keep rules, which probably still need a look.

Since this is a pure rename, the thing a test should pin down is that behaviour is unchanged. Fastjson should still deserialize a sample reply into the renamed class with the same fields, `genObject()` should produce the same bean, and the timeout, connection and JSON failure paths should still return packets with the same result codes and messages. A successful compile of all callback implementors is the main check.